Each activity checks API responses through its own set of status and error accessors, such as isSuccess, isSuccessful, requiresLogin, needsChallenge and getErrorMessage. The IGTV screen should read its feed response through the one shared set of names the other screens are moving to, so that every response is handled the same way.

Right now the IGTV load callback decides what to do using response.isSuccess(). On success it saves the session and rebuilds the tabs. Otherwise it calls requiresLogin() or needsChallenge() to choose between accountRepository.requireLogin() and startChallenge. Any other failure becomes an Exception built from getErrorMessage(). The challenge and reel screens use different names for the same checks, and the response types are being aligned on isOk, isLoginRequired, isChallengeRequired and getMessage. That means this caller has to switch over, or it will no longer compile against the response class.

I'm keeping the branching exactly as it is: success first, then login, then challenge, then the generic error, all still posted through runOnUiThread. Only the accessor names change. The new callback contract passes 4xx bodies to onSuccess, so the isOk check carries more weight than before. I still need to confirm that the IGTV response class really exposes these renamed methods. A test should check that each status goes down the same branch as before.